The onboarding rates list does not line up with the currencies list. If the rate request for any currency cannot be started, that currency is dropped. Every later rate then shifts forward and sits at the wrong index. Anything that pairs rates with currencies by position ends up showing the wrong rate for a currency. Each rate should stay at its currency's position, with a clear "no rate" marker where the request failed.

Right now `requestRates` goes through `cryptos` with `mapNotNull`. Each element wraps a `coroutineScope { async { ... } }` in `runCatching(...).getOrNull()`, so any currency whose request throws is silently filtered out, and `awaitAll()` then awaits only the survivors. The result is one `List<Rate2>` sent into the channel, and the `rates` shared flow flattens it. Dropping an element throws away the only positional link between a rate and its currency. The comment says "skipped", but in practice every following rate moves to a different index.

I'll switch `mapNotNull` to `map` so a failed start leaves a null Deferred in its slot. Then I'll replace `awaitAll()` with `map { it?.await() }`, which turns null stays into null rates and awaits everything else in order. The list length then always equals `cryptos.size`. That means the element type widens to `Rate2?`, in both `requestRates` and `rates`. The now-unused `awaitAll` import goes. Consumers of `rates` probably need a look, since they now get nullable elements and have to handle the null case.

I'm not padding the list with some sentinel `Rate2`, because null is the clearer "missing" marker. I'm also not returning pairs of currency and rate, because that would change the shape of everything downstream. A test should feed several currencies, make a middle one fail, and check that the list has the same length as the input, with null at that index and the other rates in their original positions.